BottomActionDialog accepts the same title, content and button values under two sets of names, and this observer's two link-result dialogs use the older ones (title, content, firstText, thirdText, thirdListener). The duplicate names make it unclear which field the dialog actually reads, and they are about to be dropped. These dialogs should keep the same title, size and description text, and the same two buttons, written under the names the dialog itself uses.

In both branches of the observer, the file-info dialog and the multi-link dialog, the code fills BottomActionDialog through its alias fields. applyAliases copies title into titleText and content into contentText, and it feeds firstText and thirdText through setFirstButtonText and setThirdButtonText with firstButtonListener and thirdListener. The canonical fields already exist, and firstButtonListener is already written here under its real name, so each dialog mixes the two naming schemes. I want to remove firstText, thirdText, thirdListener, message and the setTitle/setMessage wrappers from the dialog. Besides buttonCount, only title, content, buttonText and buttonListener stay, because the update check writes those. This observer therefore has to write titleText, contentText, firstButtonText, thirdButtonText and thirdButtonListener directly.

I keep the field-assignment style and the buttonCount increments, which still decide buttonMode. A setter chain would also work, but it would reshape these blocks for no gain. One thing to check is that show() picks up firstButtonText and thirdButtonText when they are assigned directly rather than through their setters. Other callers need the same move: TransmissionFragment's field writes, ShareLinkDownloadObserver's use of message, and the places that chain setTitle or setMessage. The dialog test should confirm that the title and content views show the written text, that the third button runs its listener and then closes the dialog, and that the two increments give a two-button layout.